Composable content lambdas call Composer methods through opaque one-letter names such as `K` and `N`, so it is hard to tell what each call does. Callers should use descriptive Composer method names across the codebase, with no change in behaviour, so these bodies are easier to read and maintain.

In this swatch content lambda the body checks `composer.K(changed & 1, (changed & 0x11) != 16)`. If that returns true, it picks a dark or light text color and draws the item name and its percentage. Otherwise it calls `composer.N()`. The names give no hint of intent. `K` decides whether the body should run, given the low bit and whether the masked flags are anything other than 16. `N` skips the group when the body does not run. The same pattern repeats in many lambdas, and some of them also use `S`, `p`, `g`, `i`, `H`, `c0` and `k`. So this is a codebase-wide rename of Composer methods, not a fix local to one file.

I am renaming `K` to `shouldExecute` and `N` to `skipToGroupEnd` here. The arguments and the 0x11/16 mask logic stay exactly as they are, and so do both branches. Renaming only at call sites would not compile, so the Composer declarations and every other caller have to change at the same time. A check of the project for any remaining references to the old names is still needed. Behaviour should be identical, so compiling plus the existing UI tests should be enough. The main thing to pin down is that a flags value of 16 still skips the body, while 0 or 17 still renders both text items.